Exporting or restoring the local database gives the user no feedback when it fails. If the copy throws, the error is only printed to the log and the screen stays silent, so people believe a backup or restore worked when it did not. A failure part-way through can also leave the file handles open. I want a clear failure message on screen for both export and restore, and the files released whether the copy succeeds or not. Separately, reading the device ID should not call a redundant conversion on a value that may be absent.

Today the export and restore handlers in DMActivity open a FileChannel on the source with new FileInputStream(...).getChannel() and a destination channel from a FileOutputStream, then call transferFrom. In restore, src.close() and dst.close() run inside the try, straight after the transfer. Anything thrown there, whether from opening the output file, from transferFrom or from a close, goes to a catch that only calls printStackTrace. The close calls never run, so a channel that was already opened stays open. The user gets no toast, and the success toast is also skipped. The restore handler also has an outer try/catch that behaves the same way.

My fix is to declare both src and dst before the try and set them to null, so a finally block can see them. The finally block closes each one through a small static helper, closeChannel, which skips null and catches its own exception. I keep the error handling in one place rather than nesting try/catch around each close. A try-with-resources block would be neater, but the channels are made inline from streams and the rest of the file uses this older style, so I keep it consistent. The in-try closes can stay: closing a FileChannel that is already closed does nothing, so the second close in finally is harmless. Each catch block shows a failure toast, "Data export failed!" or "Data restore failed!". The outer catch in restore shows the restore failure toast too.

Edge cases: if the input file is missing, FileInputStream throws before src is set, so both channels are still null and the helper skips them. If the output fails to open, src is open and gets closed. In restore the live database is overwritten in place, so a failure during the transfer may leave it truncated. A toast at least tells the user. Fixing that properly is a wider change.

Separately, tManager.getDeviceId().toString() is redundant and throws if the ID is null. Dropping the toString keeps the value, but uid can now be null, so where uid is used later still needs a look. Tests should check that the failure toast appears when the source is missing or the target cannot be written, and that the success toasts still appear on a good copy.